The review-info presenter no longer lines up with the code around it. The shared list item type now lives in the common library, the view contract reports liveness under a different name, the price-and-fuel submission has a new name in the contract, and the picked-media path is reached through an accessor whose name is unclear. The presenter should build again and behave as before: same fuel update, same compressed photo uploads, same guarding of callbacks.

Right now this presenter imports IBaseBean from the evaluation module's own multimodality widget package, implements the contract's fuel method as publishKobei, checks view.isAttached() in isViewAttached, and compresses each picked photo with requestFactory.compressAndSaveImage(localMedia.O00000Oo(), context). The meaning of O00000Oo is unclear, but what the compressor needs is the file path. So I'll call getPath(), the same accessor SaveAnswerActivity now uses. I'm moving the import to the libcommon commentsystem package, where IBaseBean now lives. isViewAttached will call isActive(), because that is what the view interface offers now. The method name follows the contract as submitPriceAndFuel. Keeping @Override on it means the compiler will catch any mismatch with KobeiContra…, so I'll keep it rather than drop it.

The sibling AppraisePublishPresenter needs the same import, getPath and isActive edits, so the two presenters stay alike. I still need to check the contract interface itself and every caller of the old method name, such as the activities that trigger the fuel update, and change them together. The behavior should not change. updateFuelInfo should still count a success only for a String payload and send everything else to onConditionError, and callbacks should still be skipped when the view is null or inactive. A test should check three things: that each photo is compressed from its media path, that isViewAttached returns false for an inactive view, and that a non-String fuel response still reaches onConditionError.